Two things go wrong between the cart and checkout. First, a cart line does not always show the price its own user pays. User 1050 has rank 1 but can be shown the member price that only rank 2 gets on the yoghurt (goods 214). That line should read 25.90. Second, a store packet the user has claimed, such as 全场95折 (5% off the whole store), should be offered at checkout next to the serial-claimed red packet. Once picked, it should lower the order amount by the same rounded figure the server stores, and the order should record it as used.

The cart tests already cover choosing lines and placing orders. Nothing checks which price a line displays, and the checkout packet test only uses the 新人5元红包 packet claimed by serial through addBonusPath. A fixed-money packet is easy: 18.50 less 5.00 gives the ¥13.50 the test expects today. A percentage store packet claimed through autoGetBonusPath goes down a separate path. I suspect two faults there: it is probably missing from the checkout list, or the app and server round the discount differently. Either one would change what the user pays without any visible error.

For the price, I want a cart line whose correct value depends on the user's rank. The yoghurt (214) has a member price for rank 2, and user 1050 is rank 1. I will add a cart entry for 1050 straight into the server state's "carts" array (number 2, unchecked) rather than going through the add-to-cart flow. That keeps the test about display only. Then I open the cart tab and read txt_price_member on the row for 214. The test should pin "25.90" exactly, as text, because a displayed string is the contract and a parsed number could hide formatting slips. I close the activity controller the same way the other tests do, so nothing leaks into the next test.

For the packet, I will extend the existing redPacketChosenAtCheckoutLowersTheAmount test rather than write a second checkout test. The order setup (MILK, the placeOrder helper, openPay) is the same, and the only new question is which packet is picked. After the serial claim, the test also claims bonus type 92 for 1050 and asserts status 1. In the UseRedPackageActivity list it first asserts that there are two packets. That is the check that fails if claimed store packets are not offered. It then binds position 1 and clicks it. Relying on position 1 assumes the store packet sorts after the serial one. If the server's ordering turns out to be different, I will bind by name instead.

The money is the edge case that needs care. The milk's goods come to 13.50, and the 5.00 on top is presumably shipping. 5% of 13.50 is 0.675, so the server probably takes the discount on the goods only and stores it rounded to 0.68. The checkout must then show 18.50 − 0.68 = ¥17.82, not a figure from an unrounded 0.675 or a discount taken on the total. I will state the arithmetic in a comment beside the assertion, because 17.82 alone looks arbitrary. The same 17.82 has to reach the pay screen through openPay, so the order sent to the server and the amount shown cannot disagree.

The label under the packet row should become 全场95折. The used-by check moves from bonus 7004 to the bonus record the store claim creates. It is probably keyed "store-92-1050", and its order_id must equal the order id passed on to payment. That proves the server marked this packet, and not just any packet, as consumed.

The new imports are JsonObject for building the cart entry and ServerState for reaching the raw fixture arrays. Fixture data in other suites may shift along with this work, so counts asserted elsewhere, such as goods totals on the My tab, are worth rechecking when I run the whole suite.